Several screens and custom views look up their child views through a separate `ViewIds` holder instead of the generated resource ids. This includes the companion "what's new" tutorial, the practice-set question view and its answer rows, the debug launch pad and the shape/select tool toggle. That extra layer has to be kept in step with the layouts by hand. If it drifts, a lookup can return the wrong view or null at runtime instead of failing at build time. View lookups in these classes should refer to the layout ids directly, with no change in what any screen does.

Right now `CompanionWhatsActivity` resolves every child view with calls like `findViewById<TabLayout>(ViewIds.tabDots)`, `ViewIds.endTutorialButton`, `ViewIds.viewFlipper`, `ViewIds.pageAnimationView` and so on. It imports `unnamed.ViewIds` for this. The same class already uses the generated `R` class for strings and animations (`R.string.button_join_session`, `R.anim.enter_from_left`), so the file mixes two sources of identifiers. The practice question view, the answer adapter's view holder, the debug launch pad and the shape tool toggle follow the same `ViewIds` pattern.

The problem is that `ViewIds` adds indirection. The layouts declare ids, the build generates `R.id` constants from them, and `ViewIds` presumably restates those values. Nothing the compiler checks ties a `ViewIds` entry to an id that actually exists in the inflated layout. If an entry is stale or wrong, `findViewById` quietly returns null or a different view. In code like `showPage` that would surface as a crash or a wrong visibility toggle. Using `R.id.*` means a renamed or deleted layout id breaks the build instead.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the import wherever one exists. I thought about going further, for example caching the repeated `findViewById<TabLayout>(R.id.tabDots)` lookups in fields, or moving to view binding. `onSwipeLeft` alone looks up the tab layout several times per call. That would be a larger behavioural surface, though, and the aim here is a reference change only. Keeping every call site's structure the same means the logic reads identically afterwards: the tab count bound, the `pageIndex >= tabCount - 1` check for showing `endTutorialButton`, and the `selectedTabPosition > 0` guard on right swipes.

The one real risk is that some `ViewIds` constant doesn't match the `R.id` of the same name, or that the layouts don't declare an id with that exact name. If the second holds, the compiler catches it, which is the point. But if `ViewIds` ever pointed at a different view on purpose, behaviour would shift, so I want to check the values before deleting anything. `R` must also resolve in each file. `CompanionWhatsActivity` already uses it. The other classes probably import `com.obvono.tutoringtools.R` or sit in a package where it resolves, but I should confirm each one compiles.

Beyond these classes, other files that still reference `ViewIds` need the same treatment. Once nothing refers to it, the `ViewIds` holder itself can probably be deleted. I'll search the project for remaining uses before removing it rather than assume these are the only ones.

For tests, the useful checks are behavioural, since the change should be invisible. On the tutorial screen the tab layout should end up with one tab per entry in `pageInfos`. The end button should appear and the dots should hide only on the last page. A right swipe on the first page should select nothing, and a left swipe on the last page should select nothing. Static-image pages should hide the Lottie view, and animated pages should hide the image view. On the question view, toggling show/hide should fade the answers and explanation containers in and out. Instrumented tests that inflate each screen and find these views non-null would also pin down that every id resolves in its layout.